The upload endpoint is hard-coded in the synchronize upload in MainFragment, and other upload code hard-codes its own URL, with different hosts from place to place. Uploads should all go to one configured server, so that switching environments means changing one place and not hunting through classes.

In MainFragment, the synchronize path builds an UploadRequest with the photo's seriesPhotoUUID as upload ID and a literal upload.php URL. CameraActivity and ServiceHandler each carry their own literal URL, and the hosts differ between them. So which server a photo lands on depends on which code path sent it. The project already has a config class, AppConstants, whose SERVER_URL is documented as the single switch between endpoint constants such as PRODUCTION and LOCALHOST. Pointing every caller at that constant is simpler than adding a setting or passing the URL around.

This file only needs the import and the URL argument. The upload ID, and with it how uploadReceiver finds and marks the photo, stays the same. I am also letting the "server.url" system property override SERVER_URL for a run. A test should check that the synchronize request targets AppConstants.SERVER_URL. I should also search for any other hard-coded upload URLs that remain.